The subscribe screen handles purchase-result events with an inline lambda, so this logic can't be reused and differs from how other screens react to billing events. The screen should handle billing events through shared observer handling, and also listen to one more event channel.

Right now `SubscribeActivity.initListeners` registers an anonymous observer on a `LiveEventBus` channel. It casts each payload to `BillingFlags.PurchaseResult` and passes `code`, `success`, `sku` and `period` to `handlePurchaseResult`. A later observer finishes the activity when `Settings2.isPremium()` is true, and that stays as it is. I'm replacing the inline lambda with an observer object built from the activity plus an integer selector, and adding a second one the same way. Elsewhere the ad-gating call sites are moving to a single `BillingFlags` query, so this screen's billing wiring is being tidied in the same pass.

I prefer reusable observer classes over another inline block because the dispatch-by-selector shape can be shared across screens. The activity still acts as the lifecycle owner, so unsubscription on destroy behaves as before. The observer classes need access to the activity's handler, so `handlePurchaseResult` probably can't stay private; I still need to check that. The selectors 6 and 5 must match what those classes expect. A test should confirm that a purchase-result event still reaches `handlePurchaseResult` with the same fields. It should also confirm that the newly observed channel triggers its handler, and that the premium check still finishes the screen.